The helper that turns an epoch-milliseconds value into on-screen date text sits in a utility class with the unclear, numbered name DateUtils2. The screens that show dates (receivable money records, pay plans, contracts, contract plan and record lists, customer lists, mail message lists) all depend on it. I want this formatting to live with the app's other shared helpers for display text, so there is one obvious place to find it. Every screen should keep showing exactly the same dates as it does today. Nothing visible to users should change.

Today each screen that shows a date calls DateUtils2.formatDate with the epoch milliseconds turned into a String. Some callers use String.valueOf and some use Long.toString. For a long both give the same decimal text, so the difference does not matter. In this activity there are three call sites. One is the date item's default when it is empty, which sets plan.paidDate to System.currentTimeMillis(). One is the new-plan setup, which uses Calendar.getInstance().getTimeInMillis(). The third fills in an existing plan. The same pattern repeats in the pay plan, contract, adapter and mail list code. The problem is not broken behaviour. A numbered class name does not say what the class is for, and display formatting should sit with the other text-for-screen helpers.

I could leave DateUtils2 as a thin wrapper that forwards to the new place. I would rather update every caller directly so there is only one name to search for and no second path to drift apart later. That means changing the import and the call in each file. It also means the comment in the customer resource adapter, which names the class to explain why updatedAt becomes a String. Whether DateUtils2 can be deleted afterwards depends on whether anything else still calls it, and that needs a search over the whole project.

The new formatDate must take the same String argument and return exactly the same text. The list adapters put their own prefixes before it, such as "期    " and "更新时间：", so any change in width or format would show up in those lists. The mail list passes getSentDate().getTime(), which the code notes must not be null. A test should format a few fixed timestamps through the new helper and check the result matches the old output exactly. A build or search should confirm no DateUtils2 references remain.